On the organization picker, tapping one organization can leave several radio buttons checked. This happens when organizations share a name that differs only in case, when the tapped organization has no name, or when some organizations have an empty name. Exactly one radio button should be checked: the one for the organization the user tapped.

The radio buttons in the organization picker live in separate planks rather than one RadioGroup, so `uncheckOtherCheckboxes` walks the children of `R.id.org_list` and sets each `org_selection` button. Today it decides which button to check by comparing names case-insensitively. It also checks a plank whenever the clicked `Organization` has a null name or the plank's organization has an empty name (`TextUtils.isEmpty`). That name matching is the cause. Two distinct organizations named "Acme" and "ACME" both get checked. A nameless click checks every plank. Every empty-named plank is always checked.

Each plank is tagged with its `Organization`, so I can compare the tag to the clicked object by identity (`plankOrg == org`). That is stricter than `equals` and avoids relying on however `equals` is defined for `Organization`. It holds only if the plank tag and the click argument are the same instance. That is probably true if the click handler passes the plank's tag, but I still need to check.

Untagged planks and a null `org` are still skipped. `TextUtils` becomes unused, and the method comment needs updating to match. A test should build planks whose names differ only in case, plus ones with null or empty names. After a click, only the clicked plank should be checked.